On the task work screen, every reload of the house list attaches another page-change handler to the lower ViewPager. After a few refreshes, one swipe fires the same handling several times. The ViewPager should have exactly one active page-change handler however often the data is reloaded.

In the response handler, after adapter.notifyDataSetChanged(), the code calls mVpDown.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That path runs on every successful load, and ViewPager keeps a list of listeners, so each load adds one more. Every swipe then runs onPageSelected once per accumulated listener. The older listeners also hold references to state from earlier loads, so they probably act on stale data.

I'll keep the listener in a field, mPageChangeListener. Before building the new one I call removeOnPageChangeListener on the old one, then add the new one. On the first load the field is null, and removing null should be harmless, since ViewPager's remove only acts when its list exists and holds the argument. I prefer this over registering once in setListener because the listener body depends on data from the response. A test should reload several times, swipe once, and check the selection logic runs only once.